Syncing health results with the Parse server loses or corrupts data in several ways. When the lookup for an existing row fails, the upload treats the record as missing, creates a duplicate row, and can still report success. When the session is invalid or a lookup throws partway through, the caller can get onSuccess after onSessionInValid or after a silent failure. The download at login only brings back part of a user's cycle results, and the restored results lose their risk level. Sync should report failure honestly and download every row completely.

In the shared upload loop, each local record is passed to queryFunction. An empty list means "not on the server yet, create it". A non-empty list means "update the first match". The query lambdas for active (InitiativeTestResult) and cycle (AlgorithmResult) measurements catch ParseException, call callback.onQueryFail(), and then return an empty ArrayList. The loop cannot tell that apart from a genuine miss. So after a network error it goes on to create a fresh row for a record that may already exist, which duplicates data on the server. It probably also finishes by reporting success on top of the failure already reported.

I need a return value that means "the lookup failed" and is distinct from "nothing found". Returning null from the lambdas does that with no new types. The loop checks for null first, sets success to false and breaks, because onQueryFail has already gone out. I could make the lambdas throw instead, but the functional interface they implement probably does not allow checked exceptions, and the loop already tracks failure through the success flag. The other early exit in that loop, an empty or missing ParseUser, calls onSessionInValid and breaks but leaves success untouched. I set success to false there as well, so the code after the loop, which probably checks that flag, does not also signal success.

A second, hand-written loop has the same flaw in a more obvious form, and its own comment says onSuccess is reached whether or not a record failed. On an empty ParseUser it breaks and then falls through to onSuccess. A ParseException is only logged and the loop carries on. I will return right after onSessionInValid, and on ParseException call onQueryFail and return. That way each sync ends with exactly one callback. Stopping at the first failure instead of skipping the record is deliberate: a partial sync reported as complete is worse than a retry.

For the download of cycle results at login, the query built by buildParseQuery has no time window and no explicit limit. The comment assumes every row comes back in one request, but without a limit Parse applies its default page size. A user with a long history therefore gets a truncated set, and the merge against localData then sees rows as missing. Setting the limit to Integer.MAX_VALUE keeps it a single request, which matches the comment's intent. I'll correct the comment so it no longer claims there is no explicit limit. Other queries built by buildParseQuery probably need a look for the same issue, but the windowed ones may be bounded on purpose.

The code that turns a ParseObject back into an AlgorithmResult copies ShowRespRiskLevel and the probabilities but never RespRiskLevel. Downloaded cycle results therefore come back with a default risk level, even though upload sends the field. I'll read it with getInt, the same way as the neighbouring field.

Tests against the server should pin down several things. Uploading the same records twice leaves exactly one row per DataUniqueId. Downloading more cycle results than the default page returns all of them, with respRiskLevel equal to what was uploaded. A forced lookup failure or an invalid session produces the failure callback and never onSuccess, and creates no new rows.